The `enableButtons` method on the northbound filters panel controller takes a vaguely named boolean `value` and immediately copies it into a local `editing`. Callers and the Javadoc have to guess what "value" means. The parameter should plainly say it means "a schedule is being edited", with no change in behaviour.

Right now `enableButtons(NorthboundFiltersPanelGENERIC form, boolean value)` first assigns `boolean editing = value;`. After that it works only with `editing`, for example in `form.StartDOWComboBox.setEnabled(editing)`, alongside the `filter` and `schedule` flags it derives from the current selection. The copy adds nothing. It exists only because the parameter name says nothing. The Javadoc also refers to "value true", which is less clear than it could be.

I'll rename the parameter to `editing`, drop the redundant local, and update the Javadoc to say "editing true". This is a pure rename inside the method. Java call sites pass arguments by position, so callers need no change, and the rest of the method body keeps using `editing` unchanged. Nothing else in the method has to change. There is no behaviour to pin down beyond what the existing enablement logic already does, so a test needs nothing new. At most it can confirm that enabled states are the same for editing true and false.